Two test classes each build the Happiness thoughts screen themselves, with the same mood id 1 and "Category" extras and the same wait for the list to load. The copies can drift apart. The tests need one shared way to open that screen.

Today ThoughtActionsTest keeps a private happiness() helper. It builds an Intent on the application context for ThoughtsActivity, puts the mood id 1 and "SelectionOption" "Category" extras on it, sets up the activity with Robolectric and waits via Screens.loaded on rv_thoughts. BrowseTest's paging test does the same thing inline, but builds the Intent on a freshly set-up MainActivity. Both mean the screen a tap on Happiness in the mood list opens. Screens already holds the shared test helpers (loaded, startNext), so a static happiness() belongs there. It uses RuntimeEnvironment.getApplication() as its context, so no MainActivity has to be set up first, and Screens needs that import.

Callers then change to Screens.happiness(). BrowseTest only needs findViewById(R.id.rv_thoughts) because the helper already waits for loading, and its Intent import goes unused. While in BrowseTest, I also fold the repeated performClick-then-startNext into a small private tap helper. Afterward the existing assertions on text, paging and menu actions should still pass unchanged, and that is what the tests must pin down.